The JSON writer uses a snake_case local for the per-level indentation string, which clashes with the camelCase naming used everywhere else in the codec and in Java generally. This inconsistency makes the code harder to read and maintain. It should follow the project's naming convention, and the output must not change at all.

In writeValue, a local holding the indentation for nested elements is named child_indent. It is null in compact mode, and otherwise it is indent plus context.indentUnit. It is written before each object member and each array item, and it is passed down in the recursive writeValue calls. Every other identifier nearby, such as indentUnit and quoteNames, is camelCase, so this one stands out. I rename it to childIndent and update every use in both the object branch and the array branch. This is purely a rename of a method-local variable, so no callers or signatures are affected and the emitted text stays byte-for-byte identical.

The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. I also want to grep the rest of the method and the rest of the file for leftover snake_case spellings of the same name. Existing serialization tests for compact and indented output, covering nested objects and arrays, should keep passing unchanged. That is the right check, since behaviour must not move.